The device-token registration in the Firebase messaging service builds its request body in a variable called jsonData_exams, even though it has nothing to do with exams. The name misleads anyone reading it. It should be named after what it holds, the JSON posted to the server.

In the token-sending code of RFFirebaseMessagingService, a JSONObject named jsonData_exams gets system_id, user_id, password and device_token. It is then passed to HttpRequest.postRequest for "setDeviceToken.php". The name was probably copied from an exam-related request. I'm renaming it to postJson because that name is already used for the request body in HttpRequestAsyncTask, so the code base reads the same everywhere. A more specific name like tokenJson would also work, but matching the existing convention is better. Both system_id and user_id still read the stored user_id value, the exception handling only logs, and postRequest's arguments are unchanged.

This is only a name change. The keys, values, endpoint and the final argument 0 all stay as they are. The variable is local to this try block, so nothing outside it needs to change. A test should only need to confirm that the same four keys still reach setDeviceToken.php.